The consumer classes in the game UI still implement a single-method interface with unclear names (c.b.d.f_2 with method a). They route through hard-to-follow static or synthetic hooks on the screen. They should be ordinary RxJava Consumers whose accept method does the work directly, so the code is readable and maintainable.

Right now GameFragmentResultConsumer holds a GameFragment and implements c.b.d.f_2. Its a(Object) casts the value to Boolean and hands it to the static GameFragment.onResult. The interface and method names say nothing, and the real effect is hidden behind that static hook. I want the class to implement io.reactivex.functions.Consumer, with a create factory that returns Consumer and the work done in accept. I also want it to hold a GameUnmaskerScreen like its sibling consumers, and to call fragment.gameData.setAllActive with the Boolean directly. That matches what BooleanConsumer in the same package does. I prefer this to keeping a thin call into the screen, because it removes one layer of indirection.

The Boolean cast stays, so a non-Boolean value still throws ClassCastException, but the existing comment still names onResult, which accept no longer calls. Setting aside the cast failure, accept now mainly depends on gameData being reachable from this package. I'll confirm that, and check that every caller passes a GameUnmaskerScreen to create. The other listener consumers get the same treatment. A test should check that accept(true) and accept(false) reach setAllActive with the same value, and that a non-Boolean argument throws ClassCastException.